The jump-reference classes such as UserCardPageJumpRef import Function4 under the alias JumpActionHandler. That name suggests a project-defined handler type, but it is really the standard four-argument function interface. Readers should see the real type directly, and every such class should do it the same way.

Right now UserCardPageJumpRef extends FunctionReferenceImpl with arity 4 and a descriptor for openUserCardPage. It implements kotlin.jvm.functions.Function4, but only through an import alias named JumpActionHandler. The alias adds no behaviour and no type safety, because it is only a second name for the same interface. It also hides that the class is a plain Function4, so anyone searching for a custom JumpActionHandler type finds nothing behind it. The sibling refs for draft index, draft detail, comic list, tag search and the others use the same alias, so they all get the same edit.

My fix is to import Function4 under its own name and use it in the supertype list. The type arguments stay exactly as they are, including whether each class takes ViewJumpAction or ViewJumpAction?. The descriptor strings and arity also stay unchanged. I am not adding a real typealias or interface, because a real type would be a new API that nothing asks for. The compiled class hierarchy should be the same, so callers that use these refs as Function4 values probably need no change. Even so, I will grep for any other use of the JumpActionHandler name before I finish.